In the dashboard connecting screen, two small helpers have parameter names that mislead. The chunk-count helper takes a byte size named `in` and calls its quotient `rem`. The percentage helper calls its denominator `remData` when it is really the total. Anyone reading the transfer-progress code has to work out what these mean. The names and the doc comments should say what the values actually are, and behaviour must not change.

Right now `getTotalIndex(int in)` divides by 128 and stores the result in `rem`, which reads like a remainder when it is the count of full chunks. It then adds one if `in % 128 > 0`. `getPercentage(int completed, int remData)` casts both to float, divides, multiplies by 100 and rounds. `remData` is just the total count. I'll rename these to `sizeInBytes`, `fullChunks` and `total`, and update the Javadoc so it refers to the new names. The examples stay as they are: 300 gives 3, 256 gives 2, 0 gives 0. So do the notes on a zero total: 0/0 is NaN and rounds to 0, and a positive count over 0 is Infinity and rounds to Integer.MAX_VALUE.

These are local names only, so callers don't change, and `getPercentage` stays public with the same signature. I'm deliberately not touching the arithmetic, the float division or the zero-total behaviour; this is a readability pass alongside similar renames elsewhere. If there are tests, they should keep pinning the boundary values (0, 128, 129, 256, 300) and the 0/0 and n/0 percentage results, so it's clear nothing shifted.